Tapping a widget in the showcase widget list has to open the matching editor for that widget. The list now hands over its wallpaper-style model items instead of the old showcase items, which carried a ready-made destination and widget. The click action still expects the old item, so the showcase screen can no longer open an editor for its entries. It must work with the new items.

Today kind 0 of FragmentAction casts its bound data to ShowcaseWidgetItem and reads two prepared fields from it. It takes the navigation id from destinationId and builds the arguments from the item's widget with NavArgsBuilder.createArgs(widget, 0L, false, 6). Then it calls CloseUtils.navigate on the fragment's NavController. The showcase list is moving to WallpaperModel, which has a type and a widgetId but no destination. So both the constructor and the cast in invoke have to take WallpaperModel. The destination then has to be worked out from the model instead of being read off it.

I'd rather not add a destination field to WallpaperModel. WidgetBaseFragment is the natural owner of the mapping from widget type to editor, so I call WidgetBaseFragment.editorDestination(it.type). The arguments come from WidgetBaseFragment.createArguments(it.widgetId, 0L, false, 6), keeping the same trailing values as before, and ObjectUtils.navigateTo does the navigation. Cases 1 and up stay as they are. I should check a type that has no editor: I need to see what editorDestination returns or throws for it. The FunctionRef signature string still names ShowcaseWidgetEntity, and the comment above the navigate call still speaks of destinationId. Both probably need a look. Wherever FragmentAction is built for the showcase fragment has to pass the model too. A test should pin down that each widget type lands on its editor with the item's widgetId in the arguments.